Our activities still cast the results of findViewById everywhere. Examples are the toolbar, the back ImageButton, the title TextView, and the ListView in the multimedia screens. These casts are redundant and clutter the code. Lint probably flags them as well. The same lookups should read as plain assignments across the app. Behaviour must stay exactly as it is: same views, same listeners, same titles and lists.

Each onCreate looks up the toolbar with findViewById(R.id.tool_bar). It then finds appMenu and toolbar_title inside it, and in cases "1" and "2" it finds listAssistance. Every result is wrapped in an explicit cast such as (Toolbar), (ImageButton), (TextView) or (ListView). Since findViewById became generic with a type parameter bound to View, the target type is inferred from the assignment. That makes the casts noise. I am dropping them rather than adding helper lookup methods or moving to view binding. Stripping the cast is the smallest change, and it keeps the runtime behaviour of every lookup.

It matters where the inference still works. The toolbarTop field's declared type drives the inference for its own lookup. The view-scoped call toolbarTop.findViewById also relies on View.findViewById being generic, which I expect the project's SDK level provides. Probably these casts now sit unused, though any import still needed elsewhere should stay. The same cleanup applies to the sibling activities, for example AssistanceSubActivity, ValiFaqiActivity and FollowActivity. I am leaving the documented null-Submenu and default-case crashes untouched. There is nothing new to unit test. A build plus a quick launch of each screen, checking that the titles, back button and lists still appear, is enough.